The blip record class still reads its length from the old header accessor and passes the old parse-context object to the record factory. The sibling record classes now get these from the shared parameters and options, so this class no longer fits the common record API. It should build and parse embedded images as before.

Right now `BlipRecord` works out `endPosition` from `getHeader().getRecordSize()`. It hands `getParseContext()` to `OfficeArtRecordFactory.parse` in both places where it reads an embedded image, the trailing-record loop and the seek-to-`fileSize` path. Other `Action` subclasses such as `StreamPayload`, `ContentWriter` and `ImageBlock` now read the record length from `getParams().getLength()`, and `ContainerNode3` passes `getOptions()` onward. The old accessors are probably gone or about to go, so this class has to move to the same calls. Otherwise it drifts from the rest and likely stops compiling. There is a second problem: `fileSize` gets `reader.readUnsignedInt()` directly. Since the later seek masks `fileSize & 0xffffffffL`, that reader method very likely returns a long, and an explicit int cast is needed.

The cast keeps the low 32 bits, and the mask at the seek turns them back into the unsigned offset, so large values still land where they should. `endPosition` must still be taken before `readFields`, because the length counts from the start of the payload. A test should parse a blip that has trailing records, including a non-shape record, and check that `hasImageFlag` is set and the last `DrawingShape` is kept. It should also cover the branch that seeks to `fileSize` when `compression` is non-zero.